Tapping a push notification can crash the app. When the click payload carries an album, artist, playlist, content or video value that is not a numeric string, such as a malformed or empty string or a number sent as a non-String type, the click handler throws and the dashboard never opens. A bad field in a notification should not take the whole app down. Such a field should simply be ignored, the remaining valid fields should still be used, and the dashboard should still open. A null payload should continue to launch nothing.

Today `onNotificationClickedPayloadReceived` checks each key for presence and non-null. It then hard-casts the value with `as String` and calls `toInt()` or `toLong()`. A string like "abc" throws NumberFormatException, and a value that is not a String throws ClassCastException. The KDoc even documents this. Because the callback runs on a notification click, that exception probably surfaces as a crash with no dashboard shown. The launch-target selection has the same flaw. It picks the first of album, artist, playlist or content whose value is merely non-null, then hard-casts and parses it, so a bad value there crashes as well.

I want each field to be optional in practice. I'll use a safe cast, `as? String`, and the parse functions that return null, `toIntOrNull` and `toLongOrNull`, and assign a DTO field only when parsing succeeds. Otherwise the field keeps whatever default the DTO has. Catching exceptions around the whole block would be the other obvious route. But one bad key would then discard the valid ones, and it hides real bugs, so per-field null-safe parsing fits better.

The target selection needs the same treatment, or the crash just moves down a few lines. I'll change the `firstOrNull` predicate to accept only a key whose value is a String that parses as a Long. The existing `(payload[it] as String).toLong()` in the `let` is then guaranteed to succeed. It also means a garbage album value no longer wins over a valid artist or playlist further down the list. The existing containsKey/null guards become redundant but harmless, so I'll leave them. The KDoc needs to say that non-numeric values are skipped instead of listing the thrown exceptions. A null payload still skips everything and launches nothing.

Tests should cover several cases. With a non-numeric album and a numeric artist, artist gets set, and the extra type is "artist" with the right id. An Integer value for content should be ignored without a crash. If every value is invalid, the intent should still start with the DTO and carry no type extras. A fully valid payload should behave as before, and a null payload should start no activity.